On the print settings screen, scanning for Bluetooth printers can list the same unpaired printer more than once, because discovery often reports a device several times. Each nearby printer should appear only once in the list, so users are not confused about which entry to pick.

Right now the ACTION_FOUND branch of mReceiver skips only bonded devices, since refreshDeviceList already listed them from getBondedDevices. Every other found event creates a new DeviceName marked UNPAIRED and adds it. Discovery can broadcast ACTION_FOUND for the same device repeatedly, for example as its name resolves or its signal changes. So duplicates pile up in DeviceList.

I'll add a small helper that walks DeviceList and compares each entry's address with the found device's address. I compare by address, not name, because names can be null or shared between units. The receiver then adds the device only if it is not bonded and not already listed. A linear scan is fine for the handful of devices a scan finds; a separate address set would have to be kept in sync with DeviceList wherever it is cleared. The device address should never be null, so calling equals on it is fine. A test should deliver two ACTION_FOUND broadcasts for the same address and check that only one entry is added.